On the game square, the delegation letter card runs a countdown timer. When the square is refreshed, or its view model is cleared, that card is dropped, but its countdown keeps ticking and keeps updating a card nobody sees. Dropped cards should stop their timers.

Right now buildItems clears mainItems and previewItems and builds fresh cards. The old GameDelegationLetterViewModel keeps a timerRunnable posted on its handler, and nothing removes it. So after every refresh the old card keeps rescheduling itself and writing refreshTime, and it stays reachable through the handler. The same leak happens when the square's view model is cleared. Only the card knows its handler and runnable, so I give it a public stopTimer that removes the callback. The square calls it on every delegation card in mainItems, both right before the lists are cleared in buildItems and in onCleared. I only look in mainItems; whether the letter card can also sit in previewItems still needs a look.

A test should open the square, grab the letters card, refresh, and wait until a different card replaces it. It then sets the old card's refreshTime to null, idles the main looper for a couple of seconds, and asserts that the field is still null, which shows the old timer no longer fires.